The radar and loading spinners call EpetAnimator.rotate with a bare -1 as the repeat count. That value means "repeat forever", but nothing in the call says so. Readers have to know the convention or go look at the helper. The call sites should state the endless repeat openly, and the spin should stay exactly as it is.

In CPUnmatchedActivity the radar view gets its ObjectAnimator from EpetAnimator.rotate(mMatchingAnimView, 0, 360, 2000, -1), with a LinearInterpolator, and the result is kept in mRadarAnimator. The last argument, -1, is a magic number. It probably passes straight through to setRepeatCount, and that is the only reason it loops forever. The same pattern shows up in CampMatchingDialog, CampLoadingDialog and CampMatchingMaskView, so I'm changing them all together and not leaving one behind.

I'll use ValueAnimator.INFINITE, which is -1, so behavior doesn't change. That means importing android.animation.ValueAnimator next to ObjectAnimator. I could instead add a rotateForever wrapper to EpetAnimator, but that widens the helper's API just to fix a readability problem, and the framework constant already says what I mean. I still need to check that rotate really forwards this argument to setRepeatCount and doesn't treat it as a duration or count of its own. Beyond that, a check only needs to confirm that the animator's repeat count is still INFINITE.